The SemQL parsing classes have moved into a dedicated parsing package, and their AST element types now live in an ast subpackage. This file still imports ParsingResult, SemQLParser, IExpression and IFunctionProvider from the old locations, so it no longer compiles. It needs to build against the reorganized language module.

This class imports ParsingResult and SemQLParser from com.drarara.platform.language.semql, IExpression from its elements subpackage, and IFunctionProvider from its functions subpackage. The language module now keeps these under semql.parsing. Elements has become parsing.ast and functions sits under parsing.functions. The old imports no longer resolve. The fix is to point the imports at the new packages. I don't want a compatibility shim or re-exported aliases in the old packages; the other callers of these types are being moved to the new paths directly, so one clear location is better. Nothing in the class body should need to change, because only the package names move, not the type names.

The other imports are SemQLDataAccessAttrProvider, SemQLDataAccessUtils, SemQLViewAttribute and the security provider. They sit in mdm.runtime packages and are not part of this move, so they stay as they are. The main check is that the module compiles. Beyond that, the existing tests that parse SemQL through this class should still pass unchanged.